The main-menu pager buttons each talk to the rest of the menu in their own way. Some post to an event bus with an unclear name, and the sign-in button calls a sign-out helper directly. Every button should post its click as an event on the shared EventBus, and resolve its themed background through the same ThemeUtils call.

Today SignInButton resolves its purple background with ThemeUtils.resolveDrawable and, on click, calls SignOutHelper.start on the view's context. That couples the button to a concrete flow, while its sibling buttons (StoreButton, VipButton, TournamentButton and the rest) fire an event through aoj.a().c(...). I'm moving all of these to EventBus.getDefault().post(...) from de.greenrobot.event and switching the background lookup to ThemeUtils.getDrawable. SignInButton then posts a NullCallback event, so whichever subscriber handles sign-in or sign-out decides what happens. This keeps the click handlers free of any Activity or context dependency, which is the pattern the other buttons already follow.

I still need to check that something subscribes to NullCallback and does what SignOutHelper.start did. If nothing does, the button silently does nothing. The subscriber also has to be registered while the main menu is visible. ThemeUtils.getDrawable must exist with the same (theme, attr) signature. A test should click the sign-in button and assert that exactly one NullCallback reaches a registered subscriber.